On devices running Android 12 or newer, the player service fails when it builds the PendingIntent that opens MainActivity, because that PendingIntent does not declare whether it is mutable. Opening the app from playback should keep working there, still returning to the existing MainActivity.

Right now the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using the fixed REQUEST_CODE of 99 and only FLAG_UPDATE_CURRENT. Apps that target API 31 or higher must state mutability when they create a PendingIntent, and without it the platform throws an IllegalArgumentException. So this call probably fails as soon as the target SDK is raised. The intent is fully built here, and I expect no caller needs to fill in extras later, so I'll make it immutable rather than mutable. That should be confirmed against wherever the result is used, such as the media session or the notification. I'll keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. The one shared PendingIntent still gets its extras refreshed at creation time, because immutability only blocks later changes by whoever holds the PendingIntent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the constant is probably inlined at compile time, but that still needs a check. Other PendingIntent creations need the same treatment. The notification helper also builds one with request code 0 and FLAG_CANCEL_CURRENT. It gets FLAG_IMMUTABLE too, plus a per-notification request code so separate notifications keep their own extras. A test on an API 31+ device should show that the PendingIntent gets created without throwing, and that tapping it brings back the existing MainActivity.